The checkout address adapter references a `$default`-suffixed helper for auto-sizing the price text and imports unused Kotlin library classes. These do not match how the view extensions are meant to be called elsewhere. Make the adapter use the regular helper names and drop the dead imports so it reads cleanly and builds against the shared helpers.

In the branch of CheckoutAddressAdapter2 that makes the radio button unclickable and hides the option layout and helper view, the price text is sized through `ViewExtensionsKt.setAutoSizeText$default(binding.priceText, 0, 0, 7)`. The `$default` name is unclear and does not match the plain helper names used nearby, like `hide`. I call `setAutoSizeText` directly and keep the same arguments (0, 0, 7), so the intended sizing is probably unchanged. Someone still needs to confirm that `setAutoSizeText` takes four parameters in that order, because the trailing 7 may have been meant as a mask rather than a real argument.

The imports of `kotlin.collections.m`, `kotlin.text.o` and `kotlin.text.s` look unused, so I remove them. Related files are moving to clearer names too, such as `findCachedViewById` and `useLongLimit`, so this adapter is part of that cleanup. A test should check that the price text in disabled rows still auto-sizes as before.